The quick-connect Wi-Fi screen no longer builds against the current callback and base-activity APIs. Several anonymous data callbacks declare a typed progress method as an override that no longer matches, the "reset exclusive PSK" confirmation uses a progress-dialog call the base activity does not offer, and the SSID/PSK dialog checks whether it is already showing in a way its builder does not support. The screen should compile again and behave as before: a loading indicator while the PSK resets, and exactly one dialog on screen when the dialog is requested again.

The activity passes many anonymous `DataCallback` implementations to `ApDeviceManager` and `PskHelper`: for String, `PskResult`, `List<String>` and `NetSettingResult`. Each has an empty `onProgress(T data, int progress)` marked `@Override`. The progress method in the callback type now probably takes a plain `Object` rather than the generic type. `SelectOrgTypeActivity` is moving its own `onProgress` to `(Object, int)`, which suggests this. If so, these typed methods override nothing and the compiler rejects the annotation.

The bodies are all empty, so the simplest fix is to drop `@Override` and keep the methods as harmless overloads. I could change each signature to `Object` instead. That adds nothing, because none of them does any work. It would also tie this file to the exact interface shape a second time. If the interface requires an `Object` variant with no default, the anonymous classes will still fail to compile. I need to check that in the `DataCallback` declaration before I finish.

In the reset-PSK confirm handler, the code calls `showProgressDialog(R.string.dt_alpha_reset_exclusive_psk_loading, 0)`. The base activity probably only offers `showLoadingDialog(int)`. The trailing 0 carried no real progress value, so switching to the single-argument loading dialog keeps the visible behaviour. I should confirm that the success and failure paths of `resetPass` still dismiss the dialog through the matching call.

Near the end of the file, the code guards `dialogBuilder.create().show()` with `!dialogBuilder.isShowing()`. That guard only compiles if the builder exposes `isShowing`, which it probably does not; it does expose `dismiss()`. I will dismiss first and then create and show, so a repeated request replaces the old dialog instead of stacking a second one. I need to verify that `dismiss()` is a no-op when nothing is shown. This is a small behaviour shift: before, a second request was ignored; now the dialog is rebuilt with the latest content, which I think is acceptable or better.

The main test is that the file compiles. After that, I would check by hand or with an instrumentation test that confirming a PSK reset shows the loading indicator and hides it on both success and error. Triggering the SSID/PSK dialog twice should leave exactly one dialog on screen.